On the work page, the action row under the pictures has icon buttons for like, collect and comment, but share is a plain white "Share" text button. It looks out of place. Share should appear as the app's share icon, in white like the rest of the page, and still open the share sheet. The UI tests that find the share button need to follow that change.

In WorkPage, unless clearScreen is set, the row under the media holds three AppUi.InteractionButton calls, for like (5), collect (3) and comment (4). After them comes a TextButton that shows stringResource(R.string.share) in Color.White and calls onAction(1). The app already has a share icon composable, ComposableLambdaHolder.shareLambda. I will put that in an IconButton that still calls onAction(1). I will set the button's content colour to white through IconButtonDefaults.iconButtonColors, so the icon matches the white text and icons on the page and nothing changes behind the button. The share label probably stays in use elsewhere, so I will leave the string resource alone. I will also update the KDoc on WorkPage so it says share (1) uses the share icon.

With the text gone, no node has the text "Share" any more. Every test that waits for it or clicks it breaks: WorksTest.openWork and the report/dislike flow, PublishShareTest, and ReleaseShareTest. Those tests should wait for a node with content description "share" and click that instead. That only works if shareLambda's icon really sets that description, so I need to check it. The tests should confirm that tapping the icon still opens the sheet with Copy hyperlink, More, Report and Dislike.